RefCountedState still reaches the Unsafe instance through UnsafeHolder. Other engine classes are moving to a single shared accessor, UnsafeAccess, so this class stays on the older name while the rest of the codebase does not. Everything should go through one consistent Unsafe accessor, with the reference-counting behaviour left exactly as it is.

Right now RefCountedState reads Unsafe through UnsafeHolder.unsafe in three places. The static initializer uses it to compute stateOffset for the field "cleanedAndPointers$volatile". isCleanable uses it for a volatile read that it compares against pointerCount() and checks together with a non-null cleaner. The tryRetain loop caches it in a local before its volatile read and CAS. SafeLazy is switching from UnsafeHolder.UNSAFE to UnsafeAccess.UNSAFE, so this class should move to UnsafeAccess.unsafe too. That keeps access in one place and lets the old holder be retired once nothing else uses it. Keeping the lowercase field name matches how this class already reads it.

The logic stays as it is: the field name string, the offset lookup and the retain loop do not change. Only the class that supplies the instance changes. I still need to confirm that UnsafeAccess actually exposes a lowercase unsafe field, since SafeLazy uses uppercase UNSAFE, and to find any other callers of UnsafeHolder. Existing tests of retain and release should still pass, including tryRetain refusing once the state reaches the cleanable value.